The first-run hint that points at the toolbar title is built on a tap-target library reached only through unreadable single-letter names. No one can tell from those names what the hint does. It should be shown with the same behaviour through readable, maintained API names, so the code and its tests can be understood and kept up to date.

On first run, MainActivity checks Preferences.isFirstRun before the flag is cleared. It then shows a hint over toolbar.getChildAt(0) with the toolbar_hint_title string and a radius of 60. When the target is clicked, it calls showToolbarTitleDialog. All of this goes through com.a.a.c, com.a.a.b and methods named a, so the intent can only be guessed. I'm moving to the TapTargetView library: TapTargetView.showFor, TapTarget.forView(...).targetRadius(60), and a TapTargetView.Listener whose onTargetClick calls super and then opens the dialog. The inline listener, the radius and the dialog call stay the same. Only the names change.

The library dependency has to be added to the build, and the old classes probably need to go, which still needs checking. The MainActivity test should check that the last view in the window is a TapTargetView. Touching the title should detach the hint and show the rename dialog with toolbar_title_editText. A second start should not show the hint again. The new view may lay out or animate asynchronously, so the test should let the main loop go idle after starting and after the touch.